When a query refers to a nested parameter such as "product.price", the parameter source resolves the value, but its SQL type is lost. Asking the top-level source for the type of "product.price" returns unknown, even though the nested property's Java type (for example BigDecimal) maps to a known SQL type. This matters most when the value is null, because the driver then gets no type hint. The top-level source should report the SQL type of a dotted nested parameter after its value has been resolved.

Today `getValue` handles a dotted expression by building a child `ObjectsSqlParameterSource` with a prefix and delegating the rest of the path to it. When that child finds the property, `addType` prefixes the name and registers the SQL type through its own inherited `registerSqlType`, so the type lands in the child's registry. A caller such as the named-parameter JDBC layer asks the outer source for `getSqlType("product.price")`. The outer source never registered that name, so it returns `TYPE_UNKNOWN`. The prefixing already produces the full name. Only the check and the registration go to the wrong object.

My fix is to give every source a reference to the top-level source. It defaults to `this`, and the private nested constructor receives it and passes it on, so deeper levels share the same root. `addType` then checks for and registers the full name on the root. I considered copying the child's registered types up to the parent after delegation. That needs access to the child's registry and would have to run at every level of nesting, while a shared root handles any depth directly. Checking for an existing registration has to read the raw registry through `super.getSqlType`. The subclass overrides `getSqlType` and I don't want that override to run for this check, so I add a small private helper on the root that calls super. Children are cached in `subparams`, so later lookups reuse the same child, and the registration it has already made stays valid.

The test should build a source over a map whose "product" entry is a `Product` with a null price. It should check that `getValue("product.price")` is null and that the outer `getSqlType("product.price")` then returns `Types.DECIMAL`. This case matters most, since a null value gives no type information of its own.